In DeviceServiceImpl, the two Kafka producer fields are named ifwKafkaClientCreateTask and ifwKafkaClientCreateTask2. The first sends to the object insert topic and the second to the object delete topic. Neither name says what the client does, and the second one misleads so much that it needs a "despite its name" comment. Readers of createDevice and deleteDevice have to check the @Resource bindings to learn which topic gets each message. The fields should have names that state their topics. The same kind of unclear "CreateTask2" alert producer in PersonHistoryServiceImpl should be cleaned up the same way.

Right now createDevice serializes an insertObjectBO and sends it through ifwKafkaClientCreateTask, which is bound to IFWKafkaClient-dbm_object_device_insert. deleteDevice sends the removed object's id through ifwKafkaClientCreateTask2, which is bound to IFWKafkaClient-dbm_object_device_delete. Neither is about creating tasks. Only the Javadoc keeps the second one from being misread. I'm renaming them to ifwKafkaClientInsertObject and ifwKafkaClientDeleteObject, taken from their topics. That makes the apology in the comment unnecessary, so I can reduce it to a plain description. The alternative of leaving the names alone and adding more comments only documents the confusion.

Injection uses @Resource(name = ...), so it resolves by the explicit bean name and not by the field name. Renaming the fields therefore doesn't change which client gets wired in. The topics and message payloads stay exactly as they are. I'm leaving the comment about the delete message being sent before the binding is removed untouched, because this is only a rename. In PersonHistoryServiceImpl, ifwKafkaClientCreateTask2 is bound to dbm_asset_insert_alert and becomes ifwKafkaClientInsertAlert. I'm leaving its ifwKafkaClientCreateTask alone here. I still need to search for other references to the old names, for example tests that set these fields through reflection. Those would break without any compile error. A test should confirm that createDevice produces on the insert client and deleteDevice on the delete client.